The downloaded-videos fragment (MyVideoFragment) no longer builds against the rest of the project. It still imports the old support-library classes and the old utility and presenter packages. It also calls a permission requester, a callback type and database query methods through short, unclear names that the project's current libraries do not expose, and it uses the earlier names of the adapter, billing-manager and preferences APIs. The fragment should compile against the AndroidX-based codebase, and the same user-facing behaviour should stay: listing, unlocking, exporting and deleting videos. The app then builds, and the screen can be exercised in tests.

Right now this fragment refers to types and packages the project has moved away from. It pulls `SwipeRefreshLayout`, `RecyclerView`, `LinearLayoutManager`, `Nullable` and the inline `AlertDialog.Builder` from `android.support`. It imports `BasePresenter` from `com.dorrotro.mvp` and `AppPrefs`/`AppUtils` from `com.dorrotro.util`. The sibling `LocalVideoFragment` already imports `com.dorrotro.presenter.BasePresenter`, and it is being moved to `com.dorrotro.common` for the utilities, so the packages the project uses today are clear. On top of that, the storage-permission requester is a class with an unclear single-letter name, `com.c.a.b_2`. Its methods are `a`/`b`, and the callback type is `d.c.b_2<Boolean>`. None of that lines up with what the rest of the code now calls.

The cause is drift, not a logic bug. The surrounding libraries were renamed and this file was never brought along. The fix is to point every reference at its current name and keep every branch as it is. For the permission requester I use the helper type `LocalVideoFragment` is switching to. Its `request(...)` returns something I subscribe to with an RxJava `Action1<Boolean>`, and `isGranted` replaces the bare `a(...)` check. The lambda passed as the callback keeps its shape, so `onItemChildClick` needs no restructuring.

The greenDAO lookups on `UnlockTableDao` are written as `.a(Properties.Wid.a(id)).b()`. The readable equivalent is `.where(Properties.Wid.eq(id)).list()`. That change appears twice, once in `onItemChildClick` and once in the item-click handler. Both feed the same `unlockTables != null && unlockTables.size() == 0` condition, which stays as it is. `VideoAdapter` becomes `WallpaperAdapter` in the field and in `initViews`, matching the other fragment.

The `BillingManager` surface has been renamed too. The listener's `onConnected` is now `onBillingReady`, `release()` is now `destroy()`, and the `onResume` guard compares `getResponseCode()` with 0 instead of `getConnectionState()`. On the preferences side, `AppUtils.getDeviceId` and `AppPrefs.putString` become `getAccountId` and `setAccountId`, in both the positive and the empty-string paths. I keep the control flow in that listener exactly as it is. Only the method names change, and the `BusEvent(4)` post and early return remain.

I could have kept the old calls working with thin adapter classes carrying the old names. That would leave the unclear names in the codebase, and they would have to be maintained alongside the new ones. It is also inconsistent with how `LocalVideoFragment` is being handled. Direct renaming is simpler and keeps both fragments reading the same way. I should still check that the new `BillingHelper` really does permission requests as its use here assumes, despite its name, and that `WallpaperAdapter` keeps the child-click and long-click behaviour the listeners rely on.

Edge cases to keep: a wallpaper with no unlock row while the user is not premium still takes the pending-wallpaper path. A denied permission still skips export. In `onDestroy`, `billingManager` is still null-checked before `destroy()` and then nulled. A test should pin down the core paths. Clicking an unlocked item with storage permission granted triggers export. A locked item presents the dialog instead. A long click shows the delete confirmation built with the AndroidX `AlertDialog`. The new `TabActivityTest` grants `WRITE_EXTERNAL_STORAGE` and resets the account id through `setAccountId("")`, which fits this setup, so it is probably the natural place for those checks.